When someone writing a tribe post taps the video button, the media picker only opens the gallery, so there is no way to add a video by link. The picker should let the user choose between a local video (only when local video is allowed) and a video link. Choosing a link should send the user back to the editor, which asks for the address and has the server check it before adding it to the post.

Right now SelectMediaActivity handles SHOW_TYPE_GALLERY by calling openPicke() straight away, so the gallery is the only route. When showVideoLink is set, I want to show a small entry screen instead. It hides tv_open_album, shows ll_video_link, and shows tv_local_video only when needVideo is true. Tapping tv_local_video falls back to openPicke(). Tapping tv_video_link returns at once, with no address. I considered collecting the URL inside the picker, but the editor already owns the link dialog and the server check. So I return a single LocalMedia with a null path and PictureMimeType.ofVideoLink(), set it through setResult with SelectMediaActivityFinish and SELECT_MEDIA_LIST, and close. I still need to confirm that the layout actually has these view ids.

On the editor side, showUploadProgress already handles one video-link item by adding a preview with its path. It must now check for an empty path and open editDialogFragment instead. Otherwise it would build a preview from a null address. A test should drive the video button into the picker, click tv_video_link, and deliver the result back to the editor. It should enter an address the server refuses and see "暂不支持该视频链接" in the dialog. Then it should enter an accepted address and check that exactly one item lands in rv_list and gets published.